Enemy and NPC layers each compute by hand whether one of their units' body boxes overlaps the hero's. The same long `overlaps` expression is copied in both places. The hero-contact test should be defined once and shared, so the copies cannot drift apart.

In `EnemyLayer`, the hit check calls `this.game.gameplay.overlaps` with the unit's position plus body offset and body size, then the same values for the hero at index 0, and only then checks `hero.getState(0) < Player.stateHit`. `NpcLayer` has a package-private `touches(int index)` that builds the same expression from its own unit. Two copies of an eight-argument call are easy to get out of step, for example by swapping an offset or a width.

I'm putting the test on `Player`, taking any `Unit` layer and an index, because the hero is the shared side of every check. That also avoids a per-layer method or a base-class helper that would need to know about the hero. `NpcLayer`'s package-private `touches` goes away, and both callers use `hero.touches(this, index)`. The argument order still passes the layer's box first and the hero's second, so behaviour should not change. A test should confirm that enemy hits and NPC interaction trigger at the same positions as before, and that enemy hits still apply only while the hero's state is below `stateHit`.